The two click listeners in the reimbursement item adapter, the delete button one and the date picker one, use names that hide what each piece does. One field holds the static join-point description. One method holds the real click body. Another wraps that body in the double-click filter. Their current names read like interchangeable "click" helpers, so it is hard to tell the guarded path from the raw one. I want both listeners to use names that state each piece's role, named the same way in both. Click behaviour must not change at all.

Each of the two nested listeners, DeleteClickListener and DateClickListener, follows the same shape. A static field, clickPoint, is filled once from a static initializer that calls initPoints(). That method builds a Factory and makes a METHOD_EXECUTION static part for onClick, at position 96 for the delete listener and 169 for the date listener. onClick() builds a JoinPoint from that static part and hands it to doClickWithAspect(). That method logs, asks NoDoubleClickUtils.isDoubleClick(), and calls doClick() only if the click is not a repeat. doClick() holds the real work. For delete, it tells the ControlInterface owner "删除" and the stored position. For date, it builds a picker on the adapter's context.

The trouble is only in the names. "doClick" and "doClickWithAspect" sound like two ways of doing the same thing, and a reader can call the wrong one. The point is that one is the unguarded body and the other is the advice that decides whether the body runs. "initPoints" and "clickPoint" also say little about their being the pointcut setup and the join-point static part. I rename them by role: doClick becomes onClickBody, doClickWithAspect becomes onClickAdvice, initPoints becomes initPointcuts, and clickPoint becomes callPoint. I apply the same names in both classes so they stay parallel.

I could also fold the two listeners into one shared base class or one generic helper, since the advice methods are nearly the same. I am not doing that here. It would change structure, and the two bodies really differ: one calls the owner and one opens a dialog. A pure rename keeps the risk near zero. Merging can come later if it still looks worth it.

Every renamed member is private static, so all callers should sit inside the same nested class. Within each class, I have to update the static initializer's call, the onClick() reference to the static field, the onClick() call to the advice method, and the advice method's call to the body. I also fix the comment in DeleteClickListener.onClick, which names the body method, so it does not point at a name that no longer exists. A quick project-wide search for the old names is still worth doing in case anything reaches in by reflection or string, though that is unlikely.

Nothing else should move. The Factory source name string, the method-signature strings, the join-point kind, the position numbers, the "点击"/"OnClick" log text, and the argument order and casts stay exactly as they are. The advice still receives both the JoinPoint and the ProceedingJoinPoint cast and still passes the latter to the body. I am leaving that as it is, since this task is about naming only.

A test should lock behaviour, not names. For the delete listener, a single click should reach the owner with "删除" and the stored position. Two clicks in quick succession should reach it only once. With no ControlInterface set, a click should do nothing. For the date listener, an accepted click should open a picker and a fast repeat should not. Building each listener class should still set up its static part without error. That covers the static block, which now calls the renamed init method.